The callback interface that the add-portrait-right bottom sheet uses to talk to its host activity has meaningless names: the type is `g8` and its two methods are `y2` and `L2`. Nobody reading the activity or the menu can tell which method means "add a new right" and which means "add an existing one". Give the interface and both methods descriptive names, and keep the behaviour exactly as it is.

Right now `AddPortraitRightMenu` casts its host activity to `g8` in `onAttach`. In `onClick` it calls `y2()` when the add-new button is tapped and `L2()` when the add-existed button is tapped. `BaseAssociatePortraitRightActivity` implements `g8`. Its `y2` starts `AddPortraitRightActivity` with the photoId extra. Its `L2` re-requests by the model release ids it already holds, but only when `loadMoreEnabled` is set. The only way to learn what each method means is to trace back to which button calls it. I'm choosing a plain rename of the interface and its methods over adding comments to the unclear names. A rename makes every call site and override describe itself. Since `@Override` is on both implementations, the compiler will flag any implementer I miss.

The interface file itself has to be renamed, along with its two method declarations. It stays in the same package, so the imports in the menu and the activity only change the simple name. The menu's field type, its cast, its two calls and its doc comments all need the new name too. Other activities that implement `g8` probably exist, and I need to look for them. Subclasses of this abstract activity inherit the renamed methods, but any of them that override `y2` or `L2` directly would need updating as well. Behaviour must not change. A test should check that tapping add-new triggers `onAddNew` and tapping add-existed triggers `onAddExisted`. It should also check that the paging request still fires only when `loadMoreEnabled` is true.